The screen's action bar setup in AttendanceActivity calls the support ActionBar through unclear single-letter methods. It should use the standard ActionBar calls so the custom title bar is built against the real API, matching the other screens that set up their bars the same way.

Today inflateActionBarView gets the support action bar and calls a(""), a(false), c(true), and then a(v, layoutParams) with a FILL_PARENT by FILL_PARENT LayoutParams. From the arguments, these are meant to clear the title, hide the home icon, turn on the custom view, and install the inflated layout. The names give no clue to that. They probably don't match the ActionBar API the project builds against, so this method should use the real calls. I'm mapping each one to its descriptive method: setTitle, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setCustomView, with the same arguments and in the same order.

The same pattern in ServiceRecordFragment and ServiceRecordEditFragment gets the same renaming, along with other unclear calls in those files. Other callers still need a look for leftovers. I'm leaving FILL_PARENT alone, even though ServiceRecordFragment uses MATCH_PARENT, because the two values behave the same. The null return when there is no action bar also stays. A check should confirm that the activity shows the inflated layout filling the bar, with no title and no home icon.